The sandbox pay channel lives in a different package from PayManager, so it cannot create orders on the SDK's server through the existing order-creation entry point. Separately, when a product is not supported by the chosen channel, the error message shows the product object instead of its id. Both need fixing.

Right now startCreateOrder in PayManager is package-private. It looks up the product, fails through the callback if it is missing, and starts a CreateOrderTask when the channel supports the product. Otherwise it calls onError with 400. The sandbox flow (create order, confirm, ask the server) sits in com.wa.sdk.wa, not com.wa.sdk.wa.pay, so it cannot reach that method. I could move the launcher into the pay package or add a forwarding wrapper. Making the method public is the smallest step, and it keeps one order-creation path that the native and sandbox channels share.

While I'm in the method, the unsupported-product message has two faults. The format uses "%1s" and "%2s", which are width specifiers, not argument indexes. It also passes the Product object, so the player sees its toString. I'll use "%1$s"/"%2$s" and pass productId. A test should check that asking a channel for a product it does not support returns 400 with a message naming the product id and the channel.